The app's Glide module uses unclear base-class, method and type names instead of Glide's public ones. Glide's generated app module calls `registerComponents`, so image URLs may not go through the app's shared OkHttp client. It should be a proper `AppGlideModule` that makes Glide fetch URLs with that client.

Right now `DeltaGlideModule` extends `a_2` and overrides `a(Context, Glide, Registry)`. It gets the `OkHttpClient` from `DeltaApplication`'s application component and registers an `OkHttpUrlLoader.Factory` with `glide.j().r(g_2.class, InputStream.class, factory)`. None of these names is Glide's documented API. The generated wrapper that forwards to this module calls `registerComponents` on a `DeltaGlideModule`, so the override has to match that name and the class has to extend `AppGlideModule`. Otherwise the hook may never fire.

I'll rename everything to the real API: extend `AppGlideModule`, override `registerComponents`, and call `glide.getRegistry().replace(GlideUrl.class, InputStream.class, factory)`. I use `replace` rather than `append` so OkHttp takes over from Glide's default URL loader instead of sitting behind it. The module keeps reading the registry from `glide` instead of using the `registry` argument. They are probably the same instance, but that needs a look.

The cast of `context` to `DeltaApplication` stays the same. Whether Glide passes the application context there needs checking. Callers using similar unclear Glide names, like `RadioFragment` and `ImageRequestTracker`, need the same renaming. A test should confirm that after Glide starts, loading a `GlideUrl` goes through `OkHttpUrlLoader` with the app's client.